When mobile data is on and the "ask before downloading" setting is enabled, a download started from an app's details page shows its confirmation dialog behind that page, on the main screen. The user never sees it, so the download seems to do nothing. The confirmation should appear on whatever screen the user is looking at, and confirming it there should start the download.

Today checkNetwork in MainActivity builds the ask dialog with its own getLayoutInflater() and passes activity to MyDialog.myCenterDialog. So the dialog always belongs to the main screen's window, even when another screen such as AppInfoActivtiy is in front and started the download. The dialog opens on a window the user cannot see. The fix is to build the dialog on the front activity instead. I use MyApplication's activity list: it already records activities as they are added, so a helper can walk it from the end and return the last one that is not finishing. I fall back to activity when the helper returns null.

Inflation has to go through LayoutInflater.from(front) rather than getLayoutInflater(), so the view gets the front screen's context and theme. I also call setOwnerActivity(front) so the owner can be checked. The Wi-Fi and "Wi-Fi only" branches stay as they are. A test should tap download on the details page, check that the latest dialog's owner is that page, confirm it, and see the main list's button move on to install.